The course calendar label fragment no longer builds against the current code around it. The calendar activity, the calendar and today-course view models, the live-play entity, the homework screen and the router have all moved on, but the fragment still calls their old members and a binding delegate import that no longer resolves. While it fails to compile, the course calendar page and every test that builds the app are blocked. The fragment should compile against today's APIs and behave as before: same checks, same order, same values passed to each screen.

The fragment reaches into several neighbours. It casts the host to LearnCourseCalendarActivity and reads validOrder for the class id, sku id and class id passed on. It observes bfVideoViewModel.evaluatePopTimeLiveData to switch the adapter's bind mode, and it reads courseCalendarViewModel.selectedCourseType to pick which list of live plays the clicked position indexes. It builds homework intents through ClassHomeWorkActivity.navigator, asks todayCourseListViewModel.getZenvetiaProLiveRoomStatus for pro rooms, and gates entry with learnViewModel.isBeforeClassTime using livePlay.mStartTimeStamp. None of these match the current members, so the file fails to compile.

The fix is to follow the names the neighbours expose now, not to add old-name shims to them. The activity already keeps its order in orderEntity, and its own code reads it there. The calendar view model exposes getSelectedCourseType(), which the activity already observes, so reading .value from it keeps the fragment on the same selected type the activity drives. The evaluate-pop-time data becomes a getter call, and the homework intent comes straight from ClassHomeWorkActivity.newPaidWorkIntent. The delegate import becomes viewbinding.ViewBindingDelegate aliased to FragmentBindingDelegate, so the rest of the file keeps its local name. Shims on each class would spread old names through code the other screens have already moved off.

The entity fields also change: startTimeStamp replaces mStartTimeStamp, both for the pre-class check and for the startTime put into BeforeClassEntity, and courseName replaces classNameByCourseName in the ongoing-live call. The same switch happens in the today-course list, so both screens should pass the same title. It is probably the field the target screen wanted, but I still need to look at what classNameByCourseName used to return, since the visible title may change. The pro-room lookup becomes getProLiveRoomStatus with the same two arguments.

The pre-class gate is the delicate part. The method is now isCourseStarted, which reads oddly for a before-class check. The today-course list uses the same method in the same place, ahead of the room-status check. I keep the order the comments state: before-class first, then ongoing, then the lock check, then room status, with one currentTimeMillis shared by the first two so they judge the same moment. I should still check that isCourseStarted answers the same question isBeforeClassTime did, because an inverted meaning would send users to BeforeClassActivity at the wrong time.

In both trial-video calls I pass hasClassRoom positionally as true. The named form no longer compiles, probably because the parameter is named differently now or the target is Java. Every other argument stays in place, so the value lands in the same slot. The defaults keep their meaning: the order's classId is still read through a null-safe call, liveType falls back to -1 in the checks and 0 in the router calls, and only liveType 7 maps to "newLive".

Other files need the same treatment, and the activity and today-course list already follow these names. For tests, a Robolectric test of the calendar should open a live play that has not started and check that BeforeClassActivity receives the startTimeStamp. It should also check that an item click with a selected course type indexes that type's list, and that changing evaluate-pop-time reaches the adapter's bind mode. The home-screen test should at least show the app builds and the learn tab loads.